The database manager's names no longer match what they hold. The three helper stores are called a log store, a session store and a settings store, but they actually manage BLE records, car info and alerts. Several alert and map methods also take a parameter named bleId that is really a bike id, and one takes a parameter named uid that is really a day string. Callers such as the bike-deletion screen read as if they clear sessions and settings. I want the names to say what they mean, with no change in behaviour.

The manager holds three private helpers, logStore, sessionStore and settingsStore. The init block assigns them a BleDbManager, a CarInfoDbManager and an AlertDbManager, and they are exposed through getLogStore, getSessionStore and getSettingsStore, each of which unwraps with !!. The names are the problem. The delete flow calls getSessionStore()?.deleteByBikeId and getSettingsStore()?.deleteByBikeId, and its comment says it removes car info and alert records. Anyone who reads only the call site would think it clears login sessions and preferences. The mismatch probably comes from the helpers being repurposed while the names stayed, and it makes the code easy to misread.

The alert code has the same kind of drift. The save method takes alertList[0].bid into a local called bleId and writes it to dbAlertBean.bikeId. findAlertTimestamp, markAlertRead, findAlertsByDay and getCarMapType all take bleId:Int, but they pass it to DbAlertBean_.bikeId queries or to findCarInfoByBikeId. findAlertsByDay also names its second parameter uid, yet every caller passes a day string. I plan to rename the fields, the accessors and these parameters to bleDbManager, carInfoDbManager, alertDbManager and bikeId, and to call findAlertsByDay's second parameter day.

I am keeping this a pure rename. Another option is to leave the getters and add aliases or deprecated wrappers next to them. That would double the API surface and keep the misleading names alive at the call sites, which is what I am trying to fix. Kotlin callers must switch anyway for the rename to do any good, so I will update them directly instead of bridging. The fields stay nullable and set in init, and the getters keep their !! unwrap, so the lifecycle is unchanged. The comment about init always assigning the stores still holds.

For edge cases, nothing in the logic moves. The -1 sentinel check in findAlertsByDay, the Long conversion for the query, the ts*1000L timestamp conversion, the fallback to BsConstants.defaultMapType and the return of alertBox!=null all stay as they are. One thing I notice while renaming: findAlertsByDay's queries filter on today's date from System.currentTimeMillis rather than on the day argument. Naming the parameter day makes that more visible. I am not changing it here, but it deserves its own look rather than being folded into a rename.

Other code has to change too. The deletion fragment switches to getCarInfoDbManager and getAlertDbManager. Any other caller of getLogStore, getSessionStore or getSettingsStore will stop compiling, so I need a project-wide search to find and update them. Parameter renames matter only where callers use named arguments for bleId or uid. Kotlin allows that, so the same search should cover findAlertTimestamp, markAlertRead and getCarMapType call sites.

Compilation is the main check. Beyond that, a test should confirm that deleting a bike through the renamed accessors still removes its car-info and alert records by id. It should also confirm that saving an alert list and then calling findAlertTimestamp and markAlertRead with the same bike id and day behaves as before. And it should check that getCarMapType still returns the default when no car info exists for that bike id.